Extracting text from a PDF leaks resources whenever something goes wrong, and also on success. If the renderer can't be built, the file descriptor stays open. If rendering or recognition of a page throws, that page is never closed. The text recognizer client is never released at all. All of these should be released reliably, so that repeated or failed extractions don't pile up native handles.

The function opens a ParcelFileDescriptor and then constructs a PdfRenderer outside the try. Its finally block closes the renderer and descriptor. So if the PdfRenderer constructor throws, for example on a corrupt or encrypted file, the descriptor is never closed. Inside the loop, each page from openPage is closed only after bitmap creation, rendering, the recognition task and Tasks.await all succeed. If any of those throw, the page stays open. The outer finally then closes the renderer with a page still open, and the existing comment notes that only one open page is allowed at a time. Finally, the recognizer obtained from AwaitKt.getClient is never closed.

I'll wrap the renderer construction in a try/catch that closes the descriptor and rethrows. I could move construction inside the outer try, but then the finally would have to handle an uninitialized renderer. I'll give each page its own try/finally so page.close() always runs, and bitmap.recycle() stays on the success path. I'll add recognizer.close() to the outer finally; I still need to check that the client type exposes close. The recognizer is created after the renderer, so the earlier failure path doesn't need it.

Tests should pin down three things: an invalid PDF still closes the descriptor, a recognition failure mid-document still closes the page and renderer, and a normal run closes the recognizer.